The shared list-row widgets are reached through MainScreen, even though they are generic building blocks. These include the expandable item, the header with hint, the background modifier for a list position, the divider, the list item and the AQI value. Screens that have nothing to do with the main screen depend on it for basic pieces. Callers should reach these widgets from a home named for what they are, with identical rendering.

ListItemContent currently calls MainScreen.showExpandableItem in two branches. In the order-section branch the title goes in, with Top for index 0 and Middle otherwise. The proxy branch uses a formatted proxy_num label and always Top. Other screens call MainScreen the same way for backgroundModifier, showHeaderWithHint, showDivider, showListItem and showAqiValue. These include ContentSlot, ProxyScreenLambda, SelectionListContent and RoutingScreensKt. The widgets are generic, so having a main-screen class own them is the problem. I am moving them into app.main.WidgetSection. I considered leaving forwarding methods on MainScreen, but that keeps the misleading dependency alive. Instead I retarget every caller and change only the owner. Each call keeps its arguments, ItemPosition values, change masks and default bitmasks exactly as they are, for example 0 or 48 with 60 here.

Every call site of these widgets has to switch, including files I have not opened yet. I still need a look at whether anything else referenced MainScreen for these helpers. A compile check across the project is the main guard. A test or screenshot comparison should confirm that index 0 still renders Top and later indices Middle. It should also confirm that the proxy label still receives the index and list size, and that backgrounds per position look unchanged.